The treatment reservation screen does not build against the libraries and helper class the project now uses. It calls the action bar, the date picker, the alert dialogs and several app helpers through short, unclear method and class names, and it imports AppUtils from a package that no longer holds it. The date picker is also shown through the old framework fragment manager. The off-day loading dialog is created with the application context instead of the screen. I want the screen to compile and to behave as before: same date window, same off-day marking, same dialogs and same server requests.

Right now the screen calls `actionBar.n`, `o` and `r` to set up the back arrow and the title. It calls `dtpDialog.k`, `i`, `z` and `g` for the date picker's minimum date, maximum date, dark theme and disabled days. It builds every confirmation and info dialog from a class called `l_2` with methods like `r`, `n`, `k`, `m`, `s` and `l`, and it calls helpers such as `AppHelper.createProgressDialog`, `buildRequestJson` and `handleSessionExpired`. None of those match the real `ActionBar`, `DatePickerDialog` or SweetAlert APIs, or the names the other screens now use on `AppHelper`. Those screens call `showLoadingDialog`, `fetchApiToken` and `getSignInClient` and import `SweetAlertDialog` and `app.format.AppUtils`. So this file simply won't compile next to them.

The fix is to map each call onto its real API by what the surrounding code expects. `n` with true and `o` with true become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `r` becomes `setTitle`. On the picker, `k` before the 30-day shift is `setMinDate`, `i` after it is `setMaxDate`, `z` with true is `setThemeDark`, and `g` with a Calendar array is `setDisabledDays`. On the dialog, `r` and `n` are title and content text, `k` and `m` are cancel and confirm text, `s` is `showCancelButton`, and `l` with `c_2.a` is `setConfirmClickListener` with `OnSweetClickListener.onClick`. I keep the literal dialog type 3 rather than guessing a constant name.

On the helper side, request building moves to `buildAndroRequest` and the "112" branches call `fetchApiToken` with the same arguments. Progress dialogs come from `showLoadingDialog`. The calendar source becomes `getBirthCalendar`. That name reads oddly for a "today" calendar, so I still need to check that it returns the same time-zone source the comment describes. Otherwise the picker's today, tomorrow and 31-day bounds shift.

Two calls need more than a rename. The date picker is shown with `getFragmentManager()`. The material date-time picker used with AndroidX probably expects the support manager, so I switch to `getSupportFragmentManager()`. The off-day loader builds its dialog from `AppHelper.getAppContext()`. A dialog shown from the application context has no window token and will probably fail, so I pass `ReservasiPerawatan.this` as the other call sites already do.

The ordering has to stay the same. The single `calendar` object is mutated in place. `setMinDate` must receive it while it holds tomorrow, before `add(DAY_OF_MONTH, 30)`, and only then `setMaxDate`. Reordering would collapse or invert the window. The "112" paths differ in when they dismiss relative to `fetchApiToken`, and I'm not touching that here. The `progressDialog` field is still replaced on each slot lookup and each submission, and the comments about callbacks dismissing whatever it holds remain accurate. Other screens already use `showLoadingDialog` and `fetchApiToken`, but I'll still check that `AppHelper` really exposes all of them with these signatures.

For tests, the main one is that the project compiles with these imports. Beyond that, I'd check that the picker's min date is tomorrow and its max date is 31 days from today in the helper's time zone. Off days from `selectOffReservasiCabang` should show as disabled. Opening the picker should not throw on the fragment manager. The off-day loading dialog should show without a window-token error. Tapping "Ya" on the confirmation should send `reservasiInsertAsync`, and codes "20" and "117" should each show an "Informasi" dialog with the expected text.